The static logging entry point in com.evlanor.base.log is named SBGoogle. That name says nothing about its job, which is to forward events to a single configured LogUploader. It also suggests some tie to Google that the class does not have. Callers across the SDK use it: ad event logging, attribution, payment and login callbacks, push token reporting, and the SDK's own masslog wrapper. The name makes all of that code harder to read. Give the class a name that describes its role, and update every caller and doc comment so the codebase keeps compiling and reads consistently.

Right now every event path goes through SBGoogle. masssetUploader stores the LogUploader in a static instance. masslog copies that instance into a local and forwards the call, and it returns false when no uploader is set. In this file, QCollapsibleInstance builds the ad maps (MediationUnitMap, AdErrorMap, AdRevenueMap, AdSourceMap) and calls SBGoogle.masslog for load, load-fail, show and click. Its class and constant Javadoc also name SBGoogle as the destination. The only problem is the name, which hides what the class does.

I'm going with UploadLoggerService. It sits next to the existing MassThirdUploadLoggerService and states the role directly. This is a pure rename: the masslog, masssetUploader and masssetUid signatures and bodies stay as they are. Inside the class, the self-references to SBGoogle.instance and SBGoogle.decodeFormResponseScreenUnit change too. I'm not adding an alias or a deprecated forwarding class under the old name. Every caller lives in this codebase, so a clean switch is simpler.

A lot has to move together. The class file itself changes, along with the LogUploader interface doc. MassAndroidSDK's imports, its game-start log, its setUploader call with AliyunLogUploader, and its public masslog wrapper all change. So do MassBaseAttribution, PushTokenListener, and the billing callbacks: PaymentStartCallback, SubscriptionQueryCallback, CheckLoginCallback and PaymentLogs. This file needs no import change because it shares the package. I still need to search the rest of the project for any remaining references, including reflection, ProGuard keep rules or string mentions of the old name, since those would not show up as compile errors.

For tests, the behaviour that should hold is unchanged. Without an uploader, masslog returns false and the ad logging methods drop the event quietly. With a fake LogUploader installed, each massLogAd* call reaches it with the right event name (massAD_LOAD and the others) and the right map type. In particular, clicks should arrive with AdSourceMap and shows with AdRevenueMap.